The network helpers name their local variables vaguely. The parsed response body is called `oneObject`, and the server's error text is called `message2`. These names make the response-handling code harder to read. The variables should get descriptive names across all the helpers, with no change in behavior.

In `XNGroupByUserHelper`'s response handler, the 200 branch parses the body into a `JSONObject` called `oneObject`. It logs that object and hands its string form to Gson for `XNGroupByUserModel`. The error branch reads the `message` field into an `Object`, then converts it to a `String` called `message2` before building the toast. Neither name says what the value holds. `message2` also reads as if it were a second message, when it is only the string form of the first one. I'm renaming them to `json` and `errorMessage`. That is a pure rename: the parsing, the logging, the status-code check and the toast text all stay the same.

The sibling helpers share the same copy-pasted handler: `XNGroupInfoHelper`, `XNGroupHelper`, `XNGroupMemHelper`, and every `what` branch in `XNFollowHelper`. I rename in all of them so the code stays uniform, and any other helpers built the same way probably need the same treatment. I'm deliberately not changing the existing catch behavior, such as a second callback call with null. No new test is needed. The existing behavior should still hold, and the code only has to compile.